The week-outfit data model and the screens that use it do not build. The model, its list adapter, the gallery adapter and the waterfall scroll view all refer to the per-day outfit, per-photo and weather types by dollar-sign names that the compiler cannot resolve as the types they are meant to be. The outfit JSON ("suitDaily", "suitList", "weather", "currTemp") should deserialize into typed fields again. The whole week, with its days, should still serialize as one object, and the empty-week check should work as before.

WeekCloth declares its week of outfits as ArrayList<WeekCloth$Suitdayly>, returns the same type from getCloths, and loops over it in isEmpty. Yet nothing in the file declares a type by that name, and the fields it reads (photos and weather) have no declaration anywhere in this class. Callers have the same problem. WeekClothAdapter imports WeekCloth$PhotoInfo and WeekCloth$Suitdayly, WaterpullScrollView does the same, and RemcommendGalleyAdapter3 imports WeekCloth$PhotoInfo. The source spells these as if they were separate top-level classes with a '$' in the name, which probably do not exist. So every reference fails to resolve.

I'll declare PhotoInfo, Suitdayly and Weather as nested types inside WeekCloth and use the dotted form everywhere. I could instead move them into their own top-level files, but every caller already treats them as belonging to WeekCloth, and the change callers need is '$' to '.', plus new imports in RemcommendGalleyAdapter3. They have to be static nested classes. An inner class would hold a hidden reference to its WeekCloth and need an enclosing instance to be created, which gets in the way of Gson building them from JSON. Each one implements Serializable with a serialVersionUID, because WeekCloth is Serializable and carries the list of days. A non-serializable day, photo or weather object inside it would make serializing a filled week fail.

The fields must match the JSON exactly, and each gets @Expose, since the existing fields here are annotated that way and the parser probably only reads exposed fields. The key suitList maps to photos and currTemp maps to currentTemp. The weather code, all temperatures and the photo width and height stay strings. That matches what arrives, but callers have to parse the dimensions themselves, and formatTemperature just appends the strings. isEmpty keeps its rule: a day counts only when photos is non-null and non-empty and weather is set. A null suitdaylies list still returns true.

Beyond this file, the three callers need their imports and declarations switched to the dotted form. Some of those same statements also refer to WeatherUtil$WeatherInfo, ImageFileNameUtil$ImageFileNameType, WeekClothAdapter$ViewHolder, WaterpullScrollView$OnScrollListener and RemcommendGalleyAdapter3$DownloadRunnable, so they get the same treatment. Whether those nested types are declared in their own classes still needs a look in each file.

A test should parse a sample payload with suitDaily, suitList and currTemp. It should then check that photos, weather.currentTemp and the string width and height come through. It should round-trip a filled WeekCloth through ObjectOutputStream and ObjectInputStream without error. It should also pin isEmpty for a null list, for days missing photos or weather, and for one complete day.